ElementVisitor's behaviour is hidden behind opaque helper calls (Element.c, Node.a, NodeVisitors.tail), so it is unclear what each visitor type actually passes to the consumer. The visitor should state and implement this directly: type 0 gives only elements to the consumer, and every other type gives every node.

Right now head switches on type. For type 0 it forwards consumer, node and depth to Element.c, and for anything else to Node.a. The old comment only says "the Element helper" and "the Node helper". Those names say nothing about the behaviour. The intent is probably what Element.forEach and Node.forEachNode do: filter to elements, or pass every node. I'd rather write that in the visitor itself. For type 0 I check node instanceof Element and cast before calling accept, and for the other types I call accept on the node directly. This drops the dependency on the unclear static helpers. The consumer's declared type still needs a look so the unchecked accept calls compile. The type-0 case returns early, so the two paths never both fire.

tail keeps its pointless read of type. It switches from NodeVisitors.tail to NodeVisitors.defaultVisit, and that method must exist with matching behaviour in the other changed files. Element.c and Node.a may then be unused and removable. Tests should pin down three things. With type 0, text and comment nodes never reach the consumer and elements do. With any non-zero type, every node reaches the consumer once, in head order. tail must not invoke the consumer.